When the drive document list is loading and the user leaves the fragment before the server responds, the callback still runs against a detached fragment. That can crash, and touch can stay disabled on the activity window. Late responses should be ignored, and touch should always be restored.

The load method shows the shimmer and calls touchDisable on requireActivity().window. It then fires getResponseWithGetMethod. The comment already warns that every branch of the callback must hide the shimmer and call touchEnable, or the screen stays frozen. If the fragment is no longer added when the response lands, the callback probably touches binding, context or requireActivity(). Those can throw, or they leave the window with touch still disabled. That matters because the activity usually outlives the fragment.

I capture the window once, before disabling touch, and reuse it. A detached fragment can't call requireActivity() safely inside the callback. At the top of the callback I check isAdded. If it is false, I re-enable touch on the captured window and return without touching binding or the shimmer. I don't wrap each branch in its own guard. One early exit keeps the existing success and error paths unchanged.

The callback still uses baseActivity!!, which I assume stays set after detach. That needs a look.

A test should detach the fragment before the callback fires. It should then check three things: no crash, no UI work, and touch re-enabled.